Stopping the restaurant-list performance traces in the merchant callback needs to work with the revised PerformanceTraces stop call, where the trace is the receiver. Both the earn and spend traces must still stop on every resource state, so timings stay correct.

The callback has two branches. Each one handles a Resource2 result, shows a failure dialog on error and then calls PerformanceTraces.stopTrace with the trace as the first argument. The earn branch passes restaurantListEarnTrace and the spend branch passes restaurantListSpendTrace. The comment says the trace stops for every state, not only success or error. PerformanceTraces is probably moving stopTrace to an extension on the trace type, declared inside the object. A member extension like that cannot be imported, so I can't just write restaurantListEarnTrace.stopTrace(resource) at the call site. Wrapping the call in with(PerformanceTraces) brings the object into scope and is the smallest change.

The call stays where it is, after the failure handling, so it still runs unconditionally. A test should check that each branch stops its own trace exactly once per callback, with the resource passed in, for success, error and other states. Separately, ApiTaskRunnable now casts the city payload as a nullable String. How a null cityId flows into citiesResult still needs a look.